On the registration code screen, tapping the resend timer only restarts the countdown. No new SMS verification code is ever requested. Users whose first code never arrives or has expired cannot finish registering. Tapping resend should actually send a new code to the phone, and the countdown should restart only after the send succeeds.

Right now the tv_time click handler in RegistFillCodeActivity just calls updateTimeState(3). That resets the countdown UI and makes no request, so "resend" is purely cosmetic. The fix is to call verifyRequest.sendVerifyCode with the phone. Restarting the countdown should move into the success callback, and only when getRet() is 0. Any other ret should show the server text through mWarningView, so the user sees why nothing came. Restarting the timer optimistically before the call would hide failures, so I won't do that.

The send endpoint also wants the image captcha that the phone-entry screen collected. This activity never receives it. RegistIdentifyPhoneActivity has to put verifycode into the intent as "regist_image_code" next to "regist_phone", and I read it back here. Whether the server still accepts that captcha a second time is unclear and still needs a check. A test should tap tv_time and assert a send request goes out with the phone and the captcha. It should also check that the timer restarts only on ret 0 and that a warning appears otherwise.